PlaySoundAction still reaches the game screen through the old nested AppContext.GameAssets holder and calls a `tileAnimator.trigger()` member. Assets now live in the standalone GameAssets singleton under the assets package. The action should use that singleton and play the electric sound effect when pieces are selected, so it compiles and sounds right.

Right now act() checks that `selected` is non-empty and that `board.canPlayEffects()` is true. If both hold, it calls `AppContext.GameAssets.getGameScreen().tileAnimator.trigger()`, then returns true. That path depends on the nested AppContext.GameAssets class, and the assets are moving to their own `assets.GameAssets` type reached through `INSTANCE`. The game screen fields are being renamed to readable sound and texture names. Sibling code such as ScheduleUpdateAction and ParticleSpawnRunnable is being pointed at `rocketSound` and `finishSound` and plays them with `.a()`. For this action the matching effect is `electricSound`.

So I'll swap the import to `com.prilelio.games.puzzles.shapejoin.assets.GameAssets` and call `GameAssets.INSTANCE.getGameScreen().electricSound.a()`. I'll keep the guard and the `return true` as they are, so the action still finishes in one step and stays quiet when nothing is selected or effects are off. A test should check that the sound plays exactly when the selection is non-empty and effects are allowed, and never otherwise.